The Javadoc on the Robolectric test classes cites internal labels such as MS1-MS4, MS18-MS20, C1-C5, X1 and "the photo, album and video jobs". Readers of the tests do not know these labels. The comments should describe only the behaviour under test, so they stay readable for anyone who opens them.

In MessageTest the class Javadoc ends with "(MS1-MS4, MS18-MS20)". The comment on seeConversationsWithUnreadBadge tags its two claims with "(MS20)" and "(MS1)". The sibling test classes do the same thing. ChatImTest uses MS5-MS17 and MS13, CallTest uses C1-C5, and MiscTest uses X1, X2, X5 and X6. MediaScreensTest, PersonalCenterTest and DynamicTest refer to "jobs". These codes point into a numbering scheme that lives outside the tests. They mean nothing to someone reading the code, and they go stale if that list changes.

I could add a legend that explains the codes, but then two things would need to stay in sync. The prose around each code already says what the test checks, so I will just drop the codes and the "jobs" wording and keep the sentences as they are. In ChatImTest the "MS13:" prefix leads the sentence, so "the" becomes "The" once it goes. This touches comments only, so no test behaviour changes and no new test is needed. I will search for any remaining code-style tags that I missed.